In the hot tours depart selector list, some rows show a random, flickering background colour with random transparency on every bind. Rows without a country code also keep a flag image left over from recycled rows. Rows should look stable and consistent, with no stale flags.

Right now one view holder's bind() calls setBackgroundColor(Random.nextInt()). As the old comment notes, that random value spans the whole Int range, so it gives a random alpha as well as a random colour. Every time RecyclerView rebinds the row, it gets a new tint. That is clearly leftover debug behaviour. I'll set Color.TRANSPARENT instead of a fixed themed colour so the parent's background shows through, and I'll drop the Random import. Whether any layout relies on a root background still needs a look.

In the flag view holder, ivFlag is loaded only inside the branch that has a usable country code, and there is no else. A recycled holder therefore keeps the previous item's flag. Clearing it with setImageDrawable(null) in the else branch fixes this. A test should bind an item with a flag and then one without on the same holder, and check that ivFlag ends up with no drawable.